Some compose call sites go through project-local wrappers such as RowContentScope.fillWeight and ButtonBar.textButton, but other screens call the standard Compose APIs. We want this selector, and the screens around it, to call the standard Compose row-weight and text-button APIs directly, so the UI code reads the same everywhere and is easier to maintain.

Today this content lambda prints a count prompt and opens a row through OptionButtonContent.row. It then builds one LabeledButton per Mode, each given RowContentScope.fillWeight(1.0f) as its modifier. Outside the row it adds a remove-rule button through ButtonBar.textButton, and that button calls onApply with null. The same wrapper pattern shows up in OptionButtonContent, AppRuleSectionContent and the settings cards. The work is a rename onto the standard names: RowScopeInstance.weight for the row weight and ButtonKt.TextButton for the button. The argument lists, the 805306368 flags and the composer group calls all stay the same.

I am doing this across all the call sites together rather than one file at a time. If I leave one wrapper behind, the code ends up mixing the wrapped and standard styles, which is the inconsistency I am trying to remove. I still need to check that no other callers of the old wrappers remain. A UI test should confirm two things: every Mode button gets an equal share of the row, and the remove button still calls onApply with null.